The in-memory catalog repository no longer compiles against the shared Result type. Its cache-hit paths in loadRailwayProduct and loadAccessoryProduct build a Result in a way the type no longer supports. Cached products should still be returned as before, without going to the API.

In loadRailwayProduct and loadAccessoryProduct, the repository first searches its cache map for an entry whose key matches and whose stored timestamp plus cacheLifetime is still later than currentTimestamp(). On a hit it returns Result { it.value.second }, which relies on Result being callable like a constructor or invoke with a lambda. The shared Result type is changing alongside many other signatures in the project, and that call form is probably no longer available. The builder is presumably reached through Result.init now, but I still need to check that in the Result definition.

The fix is narrow: swap the call form in both cache-hit branches and keep everything else as it is. That covers the find predicate, the lifetime comparison and the fallback to catalogApiClient with its also block. I could return Result.Success directly, but that would bypass whatever wrapping init does, so I keep the builder. A test should check that a fresh cached entry comes back as a success without calling the client, and that an expired entry does trigger the client.